Many activities block screenshots by calling getWindow().setFlags(8192, 8192), and TermsAndPrivacy is one of them. A reader cannot tell what that number means without a comment or a lookup. The call should name the window flag it sets so the intent is clear at each call site, and runtime behaviour should stay exactly the same.

Right now TermsAndPrivacy reuses the help layout, calls setFlags with the literal 8192 for both the flag and the mask, and then swaps in the terms-and-privacy title. That value is FLAG_SECURE. The same literal shows up across the app: Videos, Videos2, VideoCategory, the bookmark screens, Settings, Subscriptions, Search and others. Some places carry a comment explaining it and some don't. A bare number is easy to mistype and hard to search for, so I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments. The constant has the same value, so nothing changes when the app runs.

Every file I touch needs the android.view.WindowManager import. In Search I have to be careful: there is also a setSystemUiVisibility(8192) call, and that 8192 is a different flag. Only the setFlags call gets the named constant. VideoCategory sets the flag twice. I'll just rename both calls and leave the duplication for a later cleanup. The existing "8192 = FLAG_SECURE" comments are probably redundant now. No new test is needed, since the flag value stays the same and a build check is enough.